When an interaction has several parameter values and one of them is a picture, saving its pictures can clear the "sync required" flag already set by an earlier non-picture value, so needed syncs get skipped. Also, collecting picture files fails when a parameter value is missing. Both should be handled gracefully.

In InteractionJobFactory, the loop over new parameter values accumulates whether a sync is needed in sync_required. For picture values it sets sync_required to the result of saveNewPictures on its own, overwriting whatever an earlier value set. If a prior file-type value required a sync and the picture did not, the flag drops to false. The fix is to OR the result with the current flag so it only ever latches on. It is probably a good idea to check that the non-picture branch accumulates the same way. I keep the call to saveNewPictures first in the expression so the pictures are always saved rather than short-circuited once the flag is already true.

collectPictureFiles dereferences pv immediately through getCoercedValue, so a null ParameterValue throws. A null check in the existing guard treats it like a value with no coerced value, adding nothing. Tests should cover a file value needing sync followed by a picture not needing one (flag stays true), and collectPictureFiles called with null.